In the person detail screen, the local variables that hold the linkified Facebook and LinkedIn text have terse names (spFb, spLn) that are hard to read at a glance. The same kind of cryptic local names turn up in the friend, message and speaker detail screens too. Rename them so each says what it holds. Displayed content and behaviour must stay exactly the same.

In PersonDetail, when column 16 or 17 of the person cursor is non-null and non-blank after trim, the code wraps Html.fromHtml of that value in a SpannableString and runs Linkify.addLinks with WEB_URLS. It then passes Html.toHtml of the result to parseAttribute under "Facebook" or "LinkedIn" and adds the localized caption to parsedFields. The holders are named spFb and spLn, which says nothing unless you already know the abbreviations. I'll rename them to facebookText and linkedInText. Those are the names I'm also using in FriendDetail's matching block, so the two screens read alike.

I'm keeping this to a pure rename. Pulling the repeated Spannable/Linkify/toHtml sequence into a shared helper would be tidier, but it would change structure across several classes. It also deserves its own review, because the two screens filter values differently: FriendDetail skips a literal "null" but doesn't trim. The variables are local to their if blocks, so nothing else refers to them. No behaviour changes and no new test is needed. A compile plus a quick check that the Facebook and LinkedIn links still render is enough.